The tolerance handling in vocabulary tests removes too much from the expected solution. With the TO tolerance on, the "to " inside a word like "into" gets stripped, so "get into sth" is compared as if it were "get insth" or similar. With parentheses or square brackets tolerated, an answer holding two bracketed parts loses all the text between them. Only the standalone word "to" and each bracketed part on its own should be ignored, so that correct answers are accepted.

Today, when containsTo() is true, the solution string goes through replaceFirst("to ", ""). That matches the first occurrence of those three characters anywhere, including the tail of "into". So "get into sth" becomes "get insth" before the sth tolerance even runs. The parenthesis and square-bracket tolerances use greedy patterns, "\\((.*)\\)" and "\\[(.*)\\]". In a solution like "a (x) b (y)" the match runs from the first opening bracket to the last closing one, and the real word "b" in between gets deleted.

For "to" I put a word boundary \b in front of the pattern, so only a standalone "to " is removed, at the start or after a non-word character. I keep replaceFirst and the trailing space, because the intent stays the same. For the brackets I switch to the reluctant quantifier .*?, so each pair is removed separately. I prefer that to a character class like [^)]* because it changes the existing patterns the least. Nested brackets are no longer handled properly, though the greedy pattern removed a single nested group as a whole. I also update the Javadoc to say "Wort" where it said "Teilstring". In ToleranzHelperTest, the case that "get into sth" stays "get into" pins down the boundary fix. A test with two separate bracket groups would be worth adding as well.